The Home screen test opens the activity, then reads the list's text by walking the RecyclerView's laid-out child views. It joins three fields per row into one string. So it only sees rows that happen to be laid out, and a failure hides which field is wrong. The Pal names, chapter counts and kural counts should be checked reliably for every item. Each should be reported separately, in the same style the new browse and search tests can share.

Right now homeListsThePalsWithTheirCounts calls startApp, builds HomeActivity through Robolectric, idles, and loops over list.childCount. For each child it concatenates tvKuralPal, tvAdikaaramCount and tvKuralCount with spaces. That ties the result to whatever the layout pass attached, so rows off-screen in a short viewport would quietly drop out. A mismatch shows one blob string rather than the field at fault. The browse and search tests I'm writing need the same steps: launch Home, read a list's column, follow an intent. So I'm moving them into a shared test helper file with launchHome and rows(list, textId).

rows goes through the adapter instead of child views. It creates a holder for each of itemCount positions and binds it, so every item is read whatever is on screen. Here the test becomes three assertions, one per column: the three Pal names, the counts "3", "1", "1", and "30", "10", "10". startApp moves into an @Before, as in the other test classes. The test should pin down item order and each column's values. The Robolectric, HomeActivity and TextView imports go away because the helpers own them now.